The sharing view model's list and "has more" state are typed with a class and push call that androidx.lifecycle does not appear to provide. The module probably cannot build, and the sharing screen cannot observe its results. Share pages, and the load-more flag after an exception, should reach observers through standard lifecycle live data, so the screen and a test can read them.

Today `hasMoreLiveData` and `shareListLiveData` are declared as `ll6Ll9L_2`, imported from androidx.lifecycle, and written with `.LL(...)`. Both names are unclear and do not match any lifecycle API I know. The intent is plain, though. On success or failure the view model publishes a `Pair` whose Boolean marks a first-page result (`pageIndex == 1`), with the data or null. On an exception it publishes `pageIndex > 1` as "has more". I'll keep those semantics and their comments exactly as they are and only swap the type for `MutableLiveData` and its write call.

For the write I'm choosing `postValue` rather than `setValue`. The `onSuccess`, `onFailure` and `onException` callbacks probably run inside the request's coroutine and may not be on the main thread. `setValue` would throw there, while `postValue` works from any thread. The cost is that posts coalesce before the main loop runs. Each callback posts once per request, so nothing is lost in practice. A test therefore has to idle the main looper before reading `.value`. It should also reset `shareListLiveData.value = null` between refreshes, which needs the public setter that `MutableLiveData` provides. The test should cover:
- the first page is flagged as first;
- filtering by `fileId` returns only that folder's share;
- a cancelled share disappears on the next refresh.